The bottom sheets that take their data through constructor parameters crash the app when Android recreates them, for example after a rotation or after the process is killed and restored. They have no no-argument constructor. Restoring them should no longer crash, and a sheet without its original data should close rather than show empty content.

VirtualBoothUserUpVoteBottomSheetFragment takes its values, including channelId, only through its primary constructor. The FragmentManager rebuilds fragments by reflection and needs an empty constructor, so restoring state throws an instantiation exception. A fuller fix would move the values into arguments or a ViewModel. That would change every call site, and it would not work for the listener-style parameters that other sheets pass in. So I add a secondary constructor that passes placeholder values ("", "", null, ""). I also make onViewCreated call dismiss() and return early when savedInstanceState is non-null. The placeholders then never reach the binding setup, the adapter, or the qnaUpVotesResponse observer.

Sheets that extend Hilt-generated base classes still need the empty constructor, because the FragmentManager instantiates them too, so this sheet gets the same treatment. I apply the same pattern to the other bottom sheets that take constructor parameters. AddNotesBottomSheetFragment only needs default parameter values. A useful test recreates the activity while this sheet is shown, then checks that nothing crashes and the sheet ends up dismissed.